On the push notification compose screen, the image attachment does not behave consistently with the upload pipeline. The screen registers itself for upload callbacks, reads back finished uploads when a draft is reopened, and clears stored uploads on send or removal, all against a registry separate from the one the upload code reports to. As a result, progress and completion for an image upload may never reach the screen, a reopened draft may not restore an uploaded image, and clearing may not clear anything. The screen should share one upload state with the upload code.

Right now the fragment talks to PushUploadRegistry in four places. In onCreate it puts itself into the registry's fragments map under uuid so upload callbacks can find it. When a draft comes back and its imageData does not say imageIsSent is "1", it checks uploadData[uuid] and, if present, passes that Hashtable to showDraft. After a send, and when the user removes the attachment, it removes uuid from uploadData so a reopened screen with the same uuid does not restore the attachment. The view model's upload path, including the ImageUploadProgress callback, forwards progress to ImageUploadProgressHandler keyed by uuid. So the fragment listens on and clears one store while progress is reported to another, which is probably why callbacks go unheard and restoration fails.

The fix is to point the fragment at the same handler the upload side uses: getImageUploadProgressHandler() with setImageUploadListener(this, uuid) for registration, getResponse(uuid) for the draft-restore lookup, and nullifyResponse(uuid) wherever the registry entry was removed. I prefer this over keeping PushUploadRegistry and mirroring data into it, because two stores keyed by the same uuid would drift again. I also swap the PushImageUpload and UploadListener imports to the handler's uploader and its MyImageUploadCallback, aliased to the existing names, so the class declaration and the rest of the fragment keep compiling without touching every reference. I still need to check that MyImageUploadCallback's methods match the ones the fragment already overrides, and that the uploader's constructor matches how PushImageUpload is used.

Edge cases: the restore branch calls getResponse twice; that is fine as long as nothing clears the response in between, which is the same shape as before. The cast to Hashtable<*, *>? assumes getResponse returns that kind of map, which I should confirm. The comment about callbacks comparing uuids still matters, since the handler may hold one listener and report other uploads to it. I should also look at whether the handler keeps a strong reference to the fragment after it is gone, as the old map did; if so, the clearing on send and removal does not keep that in check, since it drops the stored upload data rather than the fragments entry.

A test should drive an upload for a uuid and assert the registered fragment receives progress and completion; reopen a draft whose image is not marked sent but has a stored response and assert showDraft gets that data; and after sending or removing the attachment, assert getResponse(uuid) is null so a reopened screen shows no attachment.